The value-cell item binding no longer builds against the rest of the payments module. It compares change notifications against a property id that is not the one the binding framework uses for "all properties". It types the field value's subtitle differently from what the field value returns. It calls cell-view binding adapters under names that the shared adapters file does not provide. The binding needs to follow the current names and types, so that the module compiles and the value cell again shows its title, background, margins, drawables, tints and live subtitle as before.

Right now the value-cell binding marks dirty bit 0x1 only when `fieldId` equals `BR.all`, registers slot 0 on `item.getSubtitle()` as a `LiveData<String>`, and pushes state through `bindCellTitle`, `bindBackgroundResource`, `bindViewMargins`, `bindCellDrawables`, `bindCellDrawableTints` and `bindCellSubtitle`. The sibling bindings for the text item, cell item and input item are being moved to the same vocabulary. The all-properties id is `BR._all`. The subtitle getter hands back a `LiveData<Object>`. The adapters are `setCellTitle`, `bindBackground`, `setMargins`, `setCellDrawables`, `setCellDrawableTints` and `setCellSubtitle`. So this file is probably stale against the adapters and the field value type, not wrong in its logic.

I could rename the Kotlin adapters back to the old `bind*` names. But the other bindings already depend on the `set*`/`bindBackground` names, and two naming schemes for the same adapters would only spread confusion. So I align this binding with them. For the subtitle, I change the local's declared type and the cast passed to `updateLiveDataRegistration` to `LiveData<Object>`. I keep the explicit `(String)` cast on `getValue()`, because `setCellSubtitle` takes text. If a non-String ever lands in that LiveData, the cast fails at bind time. That is the same expectation the cell-item binding now makes with its own `(String)` cast. It is worth a look at what the field value actually posts, but that is outside this file.

The dirty-flag structure stays as it is. Flags masking 0x6 rebind title, background, margins, drawables and tints. Masking 0x7 rebinds the subtitle. 0x4 is set only by invalidateAll and attaches the click listener once. Slot 0 is still re-registered on every pass, so a replaced item's subtitle is observed and a null item drops the old observer. The subtitle-only path gives 0x1, and since 0x1 & 6 is 0, it touches only the subtitle. Only the id compared in `onFieldChanged` changes. If it stayed on a mismatched id, subtitle updates would quietly stop refreshing the view.

Besides compiling, a test should pin down a few things. Posting a new subtitle value updates only the cell's subtitle. Setting a new item rebinds everything through the renamed adapters. Swapping or nulling the item moves or drops the subtitle observer. The click listener is attached exactly once. The other item bindings need the same treatment, and they should be checked alongside this one.